Request codes for server calls are written as bare integers throughout the app, such as 3 for news and 25 for the service menu tree in MainActivity. They are scattered across the activities and the dispatch in BaseActivity. Nobody can tell what a case label like `case 25` means without tracing it back. Renumbering a request, or adding one, risks a silent mismatch between the sender and the response handler. The codes should be named in one place, and every sender and response switch should refer to those names, with no change in behaviour.

Right now MainActivity's RequestNews sets request code 3 and RequestMenuTree sets 25. GetMainActivityResponse then switches on those same literals to decide between building the news text and building the tree. BaseActivity's dispatch switch maps each literal to one or more ServerRequestManager calls. LoginActivity and ChangePasswordScreen do the same with their own numbers. The only link between where a request is sent and where its answer is handled is that the same integer is typed in both places, sometimes with a comment beside it.

I'll give each code a compile-time constant on ServerRequestManager, since that class already owns the server calls the codes select. Names like GET_NEWS_REQUEST_CODE and GET_MENU_TREE_SERVICE_REQUEST_CODE then replace the literals in MainActivity, which needs a new import. An enum would read nicer, but RequestObject.setRequestCode and the event buses' getRequestCode work with plain ints. The constants must be static final ints so they remain legal case labels. Keeping ints avoids touching those classes. One subtlety: 25 and 1 are both menu-tree requests but route differently, so they need distinct names. LoginActivity's 1 becomes GET_MENU_TREE_REQUEST_CODE, and MainActivity's 25 gets the "service" variant.

The same replacement has to happen in LoginActivity, ChangePasswordScreen and BaseActivity's dispatch. Probably other screens that send codes need it too, and they still need a look. Every constant must keep its old numeric value exactly, or responses will route to the wrong handler. A test should pin the value of each constant to its former literal and check that the constants are unique. It should also confirm that a news response and a menu-tree response still reach the correct branches in MainActivity.